The ad-related activities, this screen included, refer to the StartApp SDK through unclear names. They use a type called d_2 for the ad object, e for setup, f for the video listener, a_2 for the loaded ad and b.b for the load listener. Nobody reading or maintaining these screens can tell what each piece does without digging into the library. I want the code to use the SDK's public, readable type names, so the ad setup and the rewarded-video flow make sense at a glance. Ad behaviour, frequency counters and the app ID placeholder must stay exactly as they are.

This activity wires up StartApp in onCreate. It calls e.a(activity, "YOUR_STARTAPP_APP_ID", true), then the static d_2.z(), and stores new d_2(activity) in the startAppAd field. The splash-count branch calls d_2.z() again whenever the count has not reached AdPrefs.mitSplashFrequency. The reward path loads an ad through startAppAd.a with an anonymous com.startapp.android.publish.adsCommon.b.b. That listener's a(a_2) callback calls startAppAd.i() and advances the counters, and its b(a_2) callback is empty. showRewardedVideo builds a second d_2, attaches an f listener whose a() does nothing, and loads with d_2.a.REWARDED_VIDEO. Its load callback calls rewardedVideo.i() and resets the reward count to 0.

The logic is fine. The trouble is that every type name here is unclear, so the intent is hidden. These names should map to the SDK's public types. a_2 becomes Ad, d_2 becomes StartAppAd, e becomes StartAppSDK, so setup reads StartAppSDK.init. f becomes VideoListener, b.b becomes adListeners.AdEventListener, and the mode enum becomes StartAppAd.AdMode.

I'm limiting the work to type names and the init call. The short method names a(), b(), i() and z() stay as they are. Renaming those at the same time would widen the change and risk breaking the override signatures. Whether those method names match what the SDK really exposes probably still needs a separate look.

I also considered pulling all StartApp handling into one shared helper, since the same init, splash and reward blocks repeat across activities. But that would change structure and could shift when the counters move. A straight type substitution keeps behaviour identical and is easy to review. I keep the fully qualified listener name inline here. SetThemeActivity imports AdEventListener instead, and either form resolves the same way.

The callbacks are the edge case. Each anonymous class carries @Override on a(Ad) and b(Ad), and on a() for the video listener. If the new types don't declare exactly those methods, the build fails loudly rather than silently dropping a callback, which is what I want. The comment about counters advancing only inside the callback must remain true. So the increments stay inside a(Ad) and not at request time, and the rewarded path still sets the count to 0 only on load. The placeholder app ID string and the true flag are untouched.

The same substitution has to happen in SelectBackgroundActivity, SetDateTimeActivity and SetThemeActivity, plus any other activity that uses StartApp. Afterwards no reference to a_2, d_2, e, f or b.b should remain. A stray old import would either fail to compile or silently bind to the wrong class.

For verification, the project has to build with the SDK on the classpath, and a search for the old type names should come back empty. On a device I'd pin down four things. Setup runs once per onCreate. The splash counter resets at AdPrefs.mitSplashFrequency and otherwise increments. The regular ad path raises the reward and splash counters only after a load callback. The rewarded path resets the reward count to 0 only once the ad has loaded.